Several test bases each carry their own copy of sign-in through the login screen, along with their own prefs and toast helpers, and they differ in small ways. Tests like the pay test drive the login screen by hand. Sign-in should work the same way from every test, through one phone-number call, so the tests stop drifting apart.

Right now PayActivityTest, through CartJobBase, builds a LoginActivity by hand, passes it to a signIn(login) overload, and drains it before paying. MeJobsBase and InsideTestBase each define their own signIn(phone) with different waiting conditions. They also duplicate toast() and, in the inside package, prefs() and member(). SetUpTest even keeps a private prefs(). I am moving prefs(), the login-screen sign-in and the related helpers into AppTestBase so that every test base inherits one version. A password-taking variant will accept a LoginActivity that the caller builds, because some tests need to see a rejected password.

In the pay test, signedInPay then just calls signIn("13800000001"), and the LoginActivity import goes away. The tests that check a failed login build the activity themselves and pass it in. CartJobBase's old overload and drain usage probably need a look. A test should pin down that a wrong password returns false and leaves the error toast in place, and that a successful sign-in writes the session prefs before pay runs.